When loading all routes or all stops from the server fails, the app still keeps the stored OTP version. The next sync then treats the data as current and skips reloading, so users can be left with missing routes or stops. A failed load should cause the next sync to fetch the data again.

In NetworkUtil, the routes load (getAllRoutesWithPattern) and the stops load (getAllStopsWithRoutes) each use an enqueue callback. When isSuccessful is false, the callback only logs the error code and message with the calledFrom tag and returns null. The sync probably compares a saved version value under Constants.OTP_VERSION in the default shared preferences with the server's version, and skips loading when they match. If that version was saved before or apart from the data load, a failed request leaves the version looking current, and the next sync never retries.

The smallest fix is to remove Constants.OTP_VERSION from SHARED_PREF_DEFAULT in both failure branches, so the next comparison finds no stored version and reloads. I prefer this to writing the version only after both loads succeed, which would mean reworking where the version gets saved. I still need to look at that code, because if it writes the version after this callback runs, it could put the value back. A test should make each call fail and check that the key is gone afterward.